The coin store screen can show an outdated coin balance in its header. If the store data comes back before the balance request does, the header keeps the old or empty value. The header should always show the latest balance, whichever reply arrives first.

The store reply handler sets the adapter title from SessionStore.getCoinAmount() once, and then builds the advertisement and currency items. requestCoinBalance runs on its own path. When its reply comes, it parses m_rhinestone_coin and writes it to SessionStore, but it never touches the adapter. So the header only holds the fresh balance if the balance reply happens to land before the store reply. The two requests race, and when the store wins, the header is stale.

The simplest fix is to push the value into the header when the balance arrives. In the balance handler I call storeAdapter.setTitle with the parsed coin string, then notifyItemChanged(0), since the header is the first item. This is cheaper than rebuilding or reloading the store data. If the balance lands first, the store reply still reads SessionStore, so both orders end up showing the same value. I need to check that storeAdapter already exists by the time a balance reply can come in. A test should seed a known balance and wait until the header text equals it.